`getSingleRowValueMap` in `DataBaseCommonFunction` opens a database helper and a cursor on every call and never closes either of them. Repeated calls therefore leak cursors and database connections. Both should be released after each call, whether the query succeeds or throws.

Right now the method creates a `DataBaseHelper` and gets a `Cursor` from `getCursor(sql)`, both as locals inside the try. It reads only the first row into the map and returns. Nothing closes either resource, and if an exception is thrown it is caught and printed while both stay open. Because the variables live inside the try block, a close in a catch or finally could not even reach them.

I'll declare `dbHelper` and `cursor` as null before the try and assign them inside it. Then a finally block closes the cursor first and the helper second, each behind a null check. The checks matter because the helper constructor or `getCursor` could fail before the variable is assigned. Closing in finally, rather than only on the success path, covers the exception case. The map is still returned after the finally, so callers see no change in behaviour.

A test should run the method on a query with rows and on an empty result, and confirm the cursor is closed in both cases. It should also check that a bad SQL string still returns an empty map without a leak.